Memory pressure can drop a reader page from the decoded-page cache while it is still on screen, and nothing sends it back to loading, so it can stay stale. The cache, its request queue and the page states should be simpler and clearer. Pages should say plainly whether they sit behind the block screen or are ready to draw. An evicted visible page should reload on its own.

Right now PageImageCache builds its page cache with an itemKey of ImageSizer::hashCode and a blockRecycle of 10, and it queues load requests through a RequestQueue. When a decode finishes, a valid image becomes CachedState and any other becomes ReadyState. Nothing ties an eviction back to the page's slot. If a page is removed from the cache while its slot still holds that image, the slot keeps the old state. needsLoad only asks for a load when the index is within 3 of the current page, the index is not cached, and the slot is in neither of those two states, so an evicted page that is still shown is never requested again.

I want an LRU that is sized by bytes through ImageSizer and reports removals. On an eviction, if the slot still holds that same image in either decoded state, it goes back to loading. The old bitmap is left to the garbage collector because the screen may still draw it until it recomposes. That makes itemKey and blockRecycle unnecessary. The requests become an unlimited Channel of page indices, and the code that feeds and consumes them probably needs updating too. I rename the two states so they say whether the page is behind the block screen: valid images become BlockedPageState and the rest become UnblockedPageState. The needsLoad check and the comment above the update must match the new names. indexOfKey should not change use order, because a lookup in needsLoad must not keep a page alive. A test should evict the page that is currently shown and check that the slot returns to LoadingState. It should also check that replacing an entry without eviction, or evicting a different image, leaves the slot alone.